Block-state construction code across the block classes, including the trapdoor, wraps intermediate `setValue`/`with` results in redundant `(BlockStateImpl)` casts before chaining the next call. This makes simple default-state and placement expressions hard to read. Strip the casts so each chain reads plainly, with identical resulting states.

In the trapdoor, the placement loop assigns `(BlockStateImpl)blockState2.setValue(FACING, ...)`. It returns `(BlockStateImpl)blockState2.setValue(OPEN, ...)` once `isPathfindable` passes. The constructor nests a cast around `stateDefinition.any().setValue(FACING, Direction2.NORTH)` before `.setValue(OPEN, false)`. The same pattern shows up in the slab, grindstone, charger, command block, item tube, sea pickle, furnace minecart and end spike code, sometimes stacked four deep. The casts only make sense if `setValue`/`with` returned a less specific type. I expect the state API, probably a shared state-holder base, to be generic enough now that these calls already return `BlockStateImpl`, but I still need to confirm that, because the casts only become redundant if it holds.

Given that, I'll just delete the casts and chain the calls directly. I won't add helper methods or local variables, since the chains are short. Behaviour must not change: FACING stays the opposite of the chosen horizontal face, OPEN still tracks whether the fluid is water, and the defaults stay NORTH and closed. A test should pin the default state and the placement result for a trapdoor placed in water and in air. The other touched classes and any remaining cast sites in the project still need the same review.